The friends utility class and its command handlers use cryptic names like `flra`, `must`, `ptmp`, `cb` and `ca`, which make the code hard to read and maintain. The names should say what they hold, with no change to plugin behaviour.

In FriendsUTIL, the public list of FriendsDB entries is called `flra`. The name says nothing about what it stores. Both branches that start empty storage set it to a new ArrayList alongside the `hm` map: the branch that creates the file, and the branch for a zero-length file. I'm renaming it `friendsList`. The matching command classes get the same treatment. In Tpnear and FListCommand, the looked-up player becomes `target`. In the request message, the accept and decline hover builders become `acceptHover` and `declineHover`.

This is a pure rename, so behaviour must stay identical. Since `flra` is public, every reference has to follow. That includes the branch that loads a non-empty file and the save and lookup code in this class, and probably other classes too. I still need to search the whole project for them. A field rename is not always caught, because the compiler rejects a missed direct reference in the project but not reflective access or code compiled separately. So a clean build, plus a quick check that friend add, list and tpnear still work, covers the direct references.